The music page in the file manager only lists tracks, and its view toggle in the file manager's menu is not covered by any test. We need a test showing that the toggle turns the music page into a grid and that tapping a grid tile starts the player on that track, so this behaviour cannot silently break.

The test class already opens the music page through openMusicPage() and checks that clicking a list item starts MusicPlayerActivity with the full path array and the clicked index. There is no matching check for the grid layout. The grid is reached through the file manager's own menu item, file_manager_menu_view, not through anything the music page draws itself. I am writing this as a Robolectric test that goes through the real host activity: click the menu item, then look up the GridView by activity_music_grid. Checking only a helper method would skip the menu wiring.

The test should confirm that the grid holds all three fixture tracks. It should then click the last tile, index 2, and check that the started intent carries EXTRA_POSITION equal to 2. Using the last index, not the first, catches an off-by-one or a position that defaults to 0. The GridView import has to come with the test, and the grid id and menu item must exist in the resources. I still need to check that they do.